Simulating a user picking a picture from the phone's gallery in Robolectric tests is written twice today. The legacy market tests have their own helper, and the profile logo test repeats the same steps inline. Any test package should be able to pick a gallery picture the same way through the shared test app helpers, so the gallery flow has a single definition to maintain.

Today the package-private Screen class in the legacy market tests has a pickPicture that does four things. It takes the screen's next started-for-result intent and checks that it is ACTION_PICK. It registers a fake content stream, a few bytes starting with a PNG-like header, under a MediaStore image URI ending in "7". It feeds that URI back as a RESULT_OK result, then settles. ProfileTest copies the same steps inline after clicking the logo, because it cannot reach Screen from its own package. I want this to live in TestApp as a public static method next to next(), with the same body, calling settle() directly since it sits in TestApp itself. A default helper in Screen is not an option, because it is package-private and only visible to the legacy market package.

Moving the method means TestApp needs imports for Uri, MediaStore and ByteArrayInputStream. Screen can then drop pickPicture along with the imports that only it used. ProfileTest loses its inline block and its Uri, MediaStore and ByteArrayInputStream imports. LegacyWalletTest and LegacyMarketTest switch their calls from Screen to TestApp. Behaviour must not change. The assertion on ACTION_PICK stays, so a screen that launches a different intent still fails loudly. The existing tests that check the toast, the shown picture and the uploaded voucher image are what will confirm the move.